In the add-homework image list, a recycled row can suddenly show the wrong picture. A remote image that finishes loading late lands on a row that has since been reused for a locally encoded image or for the empty add slot. Each row should keep showing only its own content.

In onBindViewHolder, rows whose getFile_url() contains "http" load through Picasso into holder.iv. The other branches set the image directly. Local rows decode getEncodedString() from Base64 into a bitmap, and the add slot calls setImageBitmap(null). Picasso's request stays tied to the ImageView, so when a holder that was fetching a URL is rebound to one of those other branches, the pending load can still finish and overwrite the bitmap we just set. The existing comment about clearing the image for recycled holders only covers earlier content, not a request still in flight.

The fix is to call Picasso.get().cancelRequest(holder.iv) at the start of both non-network branches, before touching the view. I'd rather not route local bitmaps through Picasso just to get this handling for free. Cancelling is cheap and harmless when nothing is pending. A test should scroll or rebind a holder from a slow URL item to an encoded item and to the add slot, and check that the view keeps the new content.